Null-parameter checks across the app go through a helper called Preconditions in the unclearly named package Environment2.Support.Checks. That includes the checks in ActionResultHandler's event-type handling. The project already uses the standard Kotlin runtime for these checks, so this in-house helper duplicates it. The goal is for ActionResultHandler, and the other classes that do the same kind of checks, to use the standard Kotlin intrinsics. That leaves one consistent mechanism and removes the dependency on the odd helper package. The checks themselves and the event dispatch must behave exactly as they do now.

ActionResultHandler.accept checks `manager` for null first. It then picks a branch by EventType ordinal through AdContainerManager's switch map. In case 1, and in case 3 after closing the panel, it builds an event string and checks it for null twice with different decoded messages. It then launches an EventDispatchJob on EventHub's scope. Every one of these checks calls Preconditions.checkParameterNotNull, imported from Environment2.Support.Checks. The helper's purpose is plainly the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name and package are unclear, and it duplicates the runtime.

This should be a one-to-one swap. I'll change the import to Intrinsics and replace each checkParameterNotNull call with checkNotNullParameter. Each call keeps its decoded message argument exactly as it is, and I won't try to read those messages. I'm not taking the chance to merge the duplicated null checks or the two near-identical dispatch branches. That would be a separate refactor, and the point here is identical behaviour with only the helper swapped.

The same swap has to happen in every class that imports Preconditions. Some of those use other methods too. ProgressObserver uses checkExpressionNotNull, which becomes Intrinsics.checkNotNullExpressionValue. BooleanStateConsumer uses concat, which becomes Intrinsics.stringPlus. Once nothing imports Preconditions, the helper may be removable, but other references still need checking first. Exception types probably differ: Intrinsics throws NullPointerException for parameters, and I haven't checked what Preconditions throws. So any test or catch that expects a specific exception type needs a look. A test should pin down that a null manager still fails at the first check. It should also confirm that the case 1 and case 3 paths still dispatch the event, and that case 3 still sets PanelState.CLOSED and passes Boolean.TRUE to a non-null callback.